When a blocking GET or POST request is canceled while it waits for the server's reply, the error that comes back is the raw socket error, not a "Canceled" error. The handler then treats a user cancellation as a network failure. Canceled requests should be reported as canceled.

Right now postRequest and getRequest call mClient.newCall(...).execute() inline and pass any IOException straight up. A call canceled before it starts probably fails with a "Canceled" message, which RequestExceptionHandler recognises. A call canceled mid-wait is different. Its socket gets closed underneath it, so execute throws whatever error the closed socket produced. That message isn't "Canceled", and the cancellation gets misread as a real failure. The Call object knows it was canceled, so the fix is to keep a reference to it and check isCanceled() when an IOException surfaces.

I'll put both requests behind one private execute(Request) helper so GET and POST behave the same. The helper wraps the exception in IOException("Canceled", e) and keeps the cause for debugging. Errors on calls that weren't canceled are rethrown unchanged. The handler's message check is probably an exact string comparison, so the text has to be exactly "Canceled". A test should cancel a call while it is blocked waiting for the response and assert that the message is "Canceled". It should also check that an ordinary connection failure still keeps its original exception.